When a user bans a news source in the article screen, the code copies the existing banned-sources set by going through a temporary array and a list. That is roundabout and hard to read. The copy should go straight from the stored set, with the same saved result.

The surrounding comment says the set from getStringSet must not be modified, and that writing back the same instance may not be saved. So the code builds a fresh set, toAdd, and copies the stored setBannedSources into it. Right now it does that by allocating a String array of the set's size, filling it with toArray, wrapping it with Arrays.asList, and then calling addAll. A HashSet's addAll takes any Collection, so the array round-trip adds nothing. I'll pass setBannedSources straight to toAdd.addAll.

This still copies the elements into a separate set, so the stored instance is never changed and the rule in the comment still holds. The null check on setBannedSources stays as it is. With the array gone, the java.util.Arrays import has no other use here and can be dropped. Worth checking: after banning a source, reading the preference back should return the old entries plus the new one.